The shared callback class that handles event-store lookups, in-app-message impression storage, click handling and interstitial ad loading is written against library types with unclear one-letter names such as s, t, b0 and q. It is very hard to read, and it depends on a helper lambda held elsewhere. I want it written against the libraries' named types and their public builder, cursor and Rx calls instead. Every kind should behave as it does today: the same query result, the same appended impression list, and the same listener notifications. That way the code can be maintained and stays in step with the sibling callback classes.

Today SwitchingAction implements a set of callback interfaces and works with several opaque types: s.a for the event store's function type, t for the impression storage client, b for the impression list, and b0 and j for the click tasks. In apply, kind 4 asks the event store for a context id. It returns false when there is none. Otherwise it runs a "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" query and passes the cursor through s.j together with FeedRepositoryLambdas.HAS_ROW. The fall-through path takes an existing impression list and rebuilds it through b.t, c() and b.p so that the new impression is appended. It writes the result through client.a.b and chains SwitchingFunction kind 2 through e(...). Nothing about this is wrong at runtime. The problem is that nobody can tell what s.j or b.p means without digging.

The sibling classes DispatchingCallback and MultiTaskCallback are moving to the named surface: ImpressionStorageClient, CampaignImpressionList with newBuilder and addAlreadySeenCampaigns, Logging, and SynchronizationGuard. A new reader class uses SQLiteEventStore.Function, tryWithCursor and getDb. This class should match them. Each opaque reference maps to a named type: s becomes SQLiteEventStore, q becomes TransportContext, and s.a becomes SQLiteEventStore.Function in the supertype list. For kind 4 I call SQLiteEventStore.tryWithCursor on getDb().rawQuery. The row check becomes an inline Function that returns moveToNext() on the cursor, so this class no longer needs FeedRepositoryLambdas. eventStore.f stays as it is, because I have no named equivalent I trust for the context-id lookup.

For the impression path I could look for a named "builder from existing message" call. Instead I start a fresh CampaignImpressionList.newBuilder(), copy every entry of alreadySeenCampaignsList, then add the request. That is what DispatchingCallback already does when it filters impressions, so the two paths read alike. The result is the same ordered list with the request at the end. The write becomes client.a.write(build).doOnComplete(SwitchingFunction(client, build, 2)). The rebuilt value, not the received one, is both written and handed to SwitchingFunction. I'll keep the comment that says so, and correct the field it names to client.b.

In run, the Action type gets its model name. The success listener on getId() becomes addOnSuccessListener with ClickLogTask, and the per-listener executor task becomes ClickNotifyTask. The listener map is read as client.f_3.a instead of .c, which I still need to confirm against the field layout. The old click log task received the action, but the new ClickLogTask is built with client, message and 1. I need to check whether that 1 is a kind selector and whether the action is still reachable there. If it isn't, the click log would lose information, and I'd rather fix that than keep it. The condition on message.b.c does not change, and every listener is still scheduled on k.f_3 without waiting.

subscribe now casts the emitter to SingleEmitter<Ad>, because FeedInterstitialAdLoaderSingleCallback is typed on Ad. That cast is unchecked, but the Single is only ever built for ads here, so it should hold. Other files that still use FeedRepositoryLambdas.HAS_ROW need a look before that constant can go.

Tests should pin the following. Kind 4 returns false for a missing context id, true when at least one event row carries it, and false when none does. The impression path produces the existing campaigns in order plus the request last, and the value passed to write is the same instance given to SwitchingFunction. run logs the click only when message.b.c is false, and it submits exactly one notify task per listener either way.